When a book's trailer link has extra query parameters after the video id, such as "watch?v=abc123&t=5", the detail screen builds a broken YouTube thumbnail address, so no thumbnail image appears. The thumbnail should load using only the video id.

Right now the detail activity splits mLivro.getBook_trailer() on "v=" and takes everything in thumbnail[1] as the video id. For a plain ".../watch?v=abc123" that works. With anything after the id, such as "&t=5" or "&feature=...", the suffix ends up inside the "/vi/.../0.jpg" path and the image request fails. The fix is to cut thumbnail[1] at the first "&" before building the URL. Taking element 0 of that split is valid unless thumbnail[1] holds nothing but "&" characters, because split drops trailing empty strings and then returns an empty array. I keep the existing rule that a link with no "v=" loads nothing while the container stays visible.

A more complete URL parser would also handle short youtu.be links. But the code already depends on "v=", and the video gallery adapter builds its thumbnail the same way, so I apply the same "&" cut there to keep the two consistent. A test should check that "watch?v=abc123&t=5" gives ".../vi/abc123/0.jpg", that a URL with no parameters is unchanged, and that a URL without "v=" gives an empty URL.